String lookups for dialogs, toasts, adapters, push text and tests all go through `ResourceHelper.getString2`, a name that is unclear and suggests a second variant. The codebase should use one plainly named `ResourceHelper.getString` everywhere, so callers know which lookup to use and the API reads cleanly.

Right now `FragmentTokenDeleteHint.setUpView` fetches its title, message and confirm label by name through `ResourceHelper.getString2(getActivity(), ...)` and passes them to `setConfirm`. The same call appears in the guest-delete and unbind hints, `DeviceAdapter`, `NetErrorLayout`, `FMPushService`, `ThirdAssistPlatform` and `ShareCodeJobsTest`. The "2" suffix gives no reason to exist. I want one name, `getString`, taking a context and a resource name as `getString2` does now.

I am renaming at the call sites and leaving behavior alone. The resource keys, the arguments and the `setConfirm` flow stay as they are. Keeping `getString2` as an alias would leave two entry points, so every caller moves over in one pass. That includes the test code, which looks up UI text by the same keys. Before removing the old name I still need to check that no `getString(Context, String)` overload already exists in `ResourceHelper` with different semantics. I also need a search for remaining `getString2` callers in the files I haven't opened. The existing tests that find views by localized text should keep passing, and that is the pin.